The base MVP fragment registers a network-change receiver every time its view is created, but unregisters only once when the fragment is destroyed. When a fragment comes back from the back stack, the earlier receiver stays registered next to the new one, so it leaks and network callbacks fire more than once. Separately, `onFailed` crashes when the error is null, because the toast reads its message. Each fragment should hold exactly one receiver, and a null error should show a fallback toast instead of crashing.

Right now the view-creation method builds a new `NetWorkChangReceiver`, points it at the fragment with `setNetChang(this)`, registers it on `Application1901.getAppContext()` with Wi-Fi and connectivity actions, and sets `isRegistered`. Per its comment, `onDestroy` unregisters only when that flag is set. A fragment that only loses its view stays alive, so each new view registers another receiver while the field keeps a reference to the newest one only. Earlier receivers can never be unregistered and keep calling back into the fragment.

Another option is to unregister in `onDestroyView` and clear the flag there. I would rather leave the existing `onDestroy` path alone and have view creation replace what the last view registered: if `isRegistered` is true, unregister the current `netWorkChangReceiver` before building the new one. The flag is already set only after a successful register, so the first view skips the unregister, and unregistering a receiver that was never registered (which throws IllegalArgumentException) cannot happen. The flag stays true across the swap, so `onDestroy` still removes the last receiver exactly once. The comments on registration and on the flag need to say that the next view, as well as `onDestroy`, relies on the flag.

In `onFailed` the log already guards against a null `e`, but the toast calls `e.getMessage()` directly. It should show the same "错误原因未知" fallback. `BaseMvpTabFragment` has the same toast line and needs the same guard. Whether its receiver handling has the same problem still needs a look. A test should create the view twice and check that one receiver is registered, that `onDestroy` unregisters without throwing, and that `onFailed` with a null error shows the fallback text.